Product SKU data cannot be handed to another screen or kept across a restart, because a SKU item is not serializable and its image lists are only generic lists. Product and package data should be passable and restorable as they are, without copying them first.

Today `ProductSpuItem` is a plain response model. `images` and `mainImages` are declared as `List<String>`, so code that needs an `ArrayList` has to copy them, for example to put them in a Bundle as a string array list. The class itself cannot go into an Intent or saved state at all. The neighbouring package models (`PackageItem`, `PackageItemBean`, the new `PackageItemVersion`, `PackageStockItem`) are being made `Serializable` in the same effort, so this SKU model needs to match them.

I make the class implement `Serializable` and declare the two image fields and their getters as `ArrayList<String>`. The JSON parser should fill an `ArrayList` field just as well as a `List` one, so parsing probably stays the same. Callers that keep the result in a `List` still compile. `packageIds` stays a `List`, which serializes only if the list at runtime is serializable; it is probably an `ArrayList`, but that needs a check. A test should parse sample JSON, including missing image arrays, and round-trip the object through serialization with the lists intact.